Some nested model types that these hand-written Parcelable classes read, such as SiteLink, Link, About and SaveTimeCartItem, no longer expose a CREATOR that Kotlin code can reference. Partner and its sibling models must still compile and restore these nested objects from a Parcel correctly.

Partner's parcel constructor reads a presence int, then calls SiteLink.CREATOR.createFromParcel for the site link. That only works while SiteLink declares its own companion CREATOR. SiteLink, Link, About and SaveTimeCartItem are probably moving to @Parcelize, and the creator it generates cannot be reached from Kotlin source as X.CREATOR. So every hand-written reader that goes through that field stops compiling. kotlinx.parcelize's parcelableCreator<T>() returns the same creator in a way that does not care how T gets it. It is a small local swap, so I don't have to convert all the outer classes to @Parcelize in one go.

The presence flag and the field order stay the same, so the byte layout is unchanged. This only holds if the write side, probably siteLink.writeToParcel, still pairs with the generated reader. PartnerGotoLink and PartnerContacts keep their explicit CREATOR because they are still hand-written. The same swap is needed in every sibling model that reads Link, SiteLink, About or SaveTimeCartItem. A test should round-trip a Partner through a Parcel with siteLink both null and non-null, and check that the fields read after it still line up.